The favorite-list fragment, and several other list screens, call the list adapter through short opaque method names such as M, V0, T0 and W0. A reader cannot tell what those calls do. These screens should use the adapter's readable method names, so the code can be understood and maintained, with no change in behavior.

In BaseMyFavoriteFragment the adapter is driven entirely through unclear short names. M() supplies the data list, and its size decides whether the last item gets the 15dp bottom margin. V0 attaches the empty-view builder, and T0 registers the OnLoadDataListener. W0 re-runs loading when a FavoriteChangeEvent arrives for this fragment's favorite type. The adapter API has descriptive equivalents for these: getData, setEmptyViewBuilder, setOnLoadDataListener and refresh. The same opaque calls appear in the bill-record, message, voucher and order-detail screens, and they also use I0, F0 and P0. So I'm renaming them at every call site in one pass, not wrapping the old names in local helpers that would leave the confusion in place.

Each call should map one-to-one, so behavior stays identical. The last-item check still compares the position to getData().size - 1, and the event filter on favoriteType is untouched. I still need to confirm the adapter base class really exposes these names with the same semantics. A focused test should check that the last item gets 15dp, other items get 10dp, and a matching FavoriteChangeEvent triggers a refresh.